When the TA download succeeds, the service only parses the returned file URL/payload and never installs the trusted application. The callback then reports a result that does not reflect an install. The download should lead to the TA being installed in the TEE, and the install outcome should be what callers receive.

Right now, TamService's getTaVersion success callback logs the fileUrl string and hands it to RequestEntityParser.parse. That int is used as the result: broadcastCallback sends it to callingUid, with "success" when it is 0 and otherwise the ResultCode.CODE_RPMB_FAIL message. Parsing alone leaves the TA uninstalled, so a 0 result here is misleading. The fix is to call PrivacyTee.installTa(str) and broadcast its return code, which probably does the parsing and installing together. I keep the 0-means-success convention and the failure message as they are, though I still need to check that installTa returns 0 on success like parse does.

Nothing else in this callback needs to change. The RequestEntityParser import goes away and PrivacyTee is imported in its place. I should look for any other callers of RequestEntityParser.parse that expect an install. A test should pin that a zero from installTa broadcasts "success" and a nonzero one broadcasts the RPMB failure message, both to the calling uid.